The response models in the clearview core package mark their JSON mapping with annotations imported from an unclear package, e2 (k_2, m_2). Readers can't tell these are Moshi's JSON-name and JSON-class markers, and tooling that looks for the real Moshi annotations may not recognise them. The models should use the standard Moshi annotations so the mapping is readable and recognised, without changing any field names or JSON keys.

Right now RsNodeList carries m_2(generateAdapter = true) on the class and k_2(name = ...) on the nodeList and newNodeId parameters of both the constructor and copy. The class comment says the snake_case keys are mapped through the constructor annotations. So the names have to stay exactly as they are and only the annotation types change, to Moshi's JsonClass and Json. The constructor's null check on nodeList and the nullable newNodeId don't change, and neither does copy's delegation. I'm swapping annotation types rather than editing the hand-written adapter's keys, because the annotations are what document the mapping, and Moshi's own types are what codegen and readers expect.

The same swap applies across the sibling models: RsNodeListNode, RsSystemNumeric (where when_time maps to "when"), RsSystemMemory, RsDisk, RsSystem and others. RsNodeListJsonAdapter also needs its list type built with Types.newParameterizedType and EmptySet.INSTANCE instead of a0_2.e and n_2.e. Other references to e2 remain in that adapter, and I still need to check whether anything else imports k_2 or m_2. A test should round-trip RsNodeList JSON and confirm node_list and new_node_id still bind, that a missing new_node_id gives null, and that RsSystemNumeric still reads the "when" key.